When a user opens the event queue screen from a specific channel, that channel isn't remembered, so later code checks, show-time lookups and the reservation may run against a stale or empty channel. Also, right after reserving a ticket, sharing it can't read the event name until the ticket details are fetched separately. The chosen channel should be used throughout, and sharing should work straight after reserving.

Right now the activity only clears the stored channel event in PreferencesManager when modelChannel is null. When a channel is passed in, nothing is written, so whatever was stored before stays. That is probably an older channel or nothing at all, and later steps that read the preference act on the wrong channel. The fix is to add the else branch and store modelChannel.getChannel_key() through setChannelEvent. Doing it here, next to the clear, keeps the two cases together so the preference always matches the current screen. I still need to check that the code-check, show-time and reserve calls actually read this preference.

The second gap is responseReserveTicket. Today only the ticket-detail fetch assigns it, and onShareClick reads the event name from it. So sharing directly after a reservation either sees null or an earlier ticket. I'll assign it from the reserve response next to reserveCode, and drop the "only this fetch assigns" note in the comment. A test should check that opening the screen with a channel stores its key, that opening without one clears it, and that sharing right after reserving uses the new ticket's event name.